The multiple-playback screen no longer builds against the classes it uses. The NVR base activity, the live video view, the sub-device bean, the multiscreen fragment and the SDK's NVR device instance now expose their members in a different form: some as Kotlin properties, some as explicit get/set functions, and the playback-mode constant is named differently. The activity still reaches them the old way. I want it to compile against the current APIs while behaving exactly as before. This matters because the other NVR screens are being aligned the same way, and this screen must not block the build.

Right now the activity reaches its collaborators through accessor shapes that no longer match them. It calls `getDeviceId()`, `getGroupId()` and `getHandler()` on its base. On `LiveVideoView` it calls `getStreamIndex()`, `getNvrSudevBean()`, `getSpeedType()` and `getCurrenPlayTime()`. On `NvrSubDevInfoBean` it calls `getSubDevID()` and `setSelect(...)`. Going the other way, it treats the NVR instance's `subDeviceInfos` and the fragment's `multichannelNumber` and `firstVideoFrameCallback` as properties, even though those are now plain functions. It also asks the fragment for its mode through `MultiscreenVideoFragment.getPlaybackMode()`.

The cause is a mismatch of shape, not of meaning. Members that are now real properties have to be read as properties, such as `deviceId`, `handler`, `streamIndex`, `nvrSudevBean`, `subDevID`, `isSelect` and `pageId`. Members that are now declared functions have to be called, such as `getSubDeviceInfos()`, `getMultichannelNumber()`/`setMultichannelNumber()` and `setFirstVideoFrameCallback()`. The playback mode now comes from `MultiscreenVideoFragment.multiplePlayBack`. The neighbouring screens already make the same moves. The alarm settings screen switches to `deviceId` and `getSubDeviceInfos()`, and the sub-device setting screen calls `getSubDeviceInfos()`, so I follow that convention here as well.

I could add extension shims so the old call sites keep compiling. I would rather not. That would leave two spellings for every member and hide which form the classes really expose. The call sites in this file are few and mechanical, so I fix them directly. `getSubDevName()` is still used as a call, and it stays that way unless the bean says otherwise. In `initViewPager` there is still a `dataList[0].setSelect(true)`. I need to check that it compiles against the current bean, or else turn it into `isSelect = true` to match the rest of the file.

The null handling has to stay the same. For a null `currenLiveVideo`, `currenLiveVideo?.nvrSudevBean?.isSelect = false` is a safe-call assignment, so it does nothing, just as the old chained setter did. In `getOldFragment`, `fragment?.getMultichannelNumber() != channelCount` is true when the fragment is null, and the following `setMultichannelNumber` is skipped by the safe call. That matches the old property comparison. The function still ends in `fragment!!`, as before. The speed dialog still falls back to `0` when there is no current view. The quality toggle still picks index 1 only when a current view exists at stream 0.

I must not change any logic while I make these edits. The placeholder check still compares `dataSize` against the size of the SDK's sub-device list. Selection clearing still skips the entry whose `subDevID` matches the current view's bean. When the selected view is removed, selection still moves to the first remaining entry, and if that entry is the placeholder the list is cleared. The landscape navigation still clears every handler callback before it posts the 5000 ms hide. Whatever the other files still call on this activity also needs a look.

A test should pin down the behaviour that is easiest to break while touching accessors. The quality label should read VGA only when the stream index is 1, and HD otherwise, including when there is no current view. Choosing a sub-device should leave at most that one marked selected. The removal path should shift selection correctly or empty the list when only the placeholder remains. Fragments should get their page id, the channel count and the first-frame callback both when created and when reused, and the playback mode when created.